On the identity authentication screen, the state icon does not appear reliably. Users who are not yet verified, who were refused, or who are already verified should all see it. Also, when the request for the authentication status fails, the screen stays silent. The user should get the error message so they know what went wrong.

The response handler branches on the authentication state string. In the "0" (not verified) branch, in the refused branch that shows the arrow and the retry button, and in the else branch that calls setCertifiedState(true), nothing ever sets identity_exhibition_state_ic to visible. So the icon depends on its layout default, or on whatever another branch left it as, and it is probably hidden in the layout by default. I will make it visible explicitly in each of these three branches rather than changing the XML default. That way it stays hidden in any state that should not show it, such as the in-review path I am not touching. I still need to check that setCertifiedState does not hide the icon again after I set it.

The outer else, the non-success response, is empty right now, so failures are swallowed. I will show it.message through ToastUtil.showMessage, guarded with a null check so a failure without a message does not toast nothing. A test should confirm the icon shows for states "0", refused and certified, and that a failed response with a message produces a toast.